The album list fragment is hard to read because its names mislead. The RecyclerView that shows albums is called as if it held filters. The album list is misspelled "albmuList", and the comment about it repeats the typo. The click handler's parameter is named albumId and is then copied into a local "albumId1". Other screens have the same kind of leftover names. I want this fragment's identifiers to say what they hold, without any change to its behaviour. That way the next person touching the album screen is not misled.

Right now onCreateView inflates the album list layout and looks up R.id.filters. It stores that view in a local called filtersRv and gives it a one-column GridLayoutManager. It then queries MediaStore and builds two parallel lists. The folders list holds bucket ids and albmuList holds the AlbumInfo objects. For each row, a bucket id already present bumps the matching album's count. A new bucket creates an AlbumInfo whose coverUri points at that row's image. The adapter is built from albmuList and attached to filtersRv. AlbumClickHandler.onItemClick takes an Object named albumId, casts it into albumId1, and puts that under "KEY_ALBUM_ID" before showing Retro_AlbumPictureListFragment.

Nothing here is broken at runtime. The trouble is only that the names work against the reader. "filtersRv" suggests the filter strip, maybe because the view id is still filters. "albmuList" is a typo, and the comment about keeping the two lists parallel spells it the same way. The parameter in onItemClick is a generic payload, and calling it albumId forces the awkward albumId1. I rename the RecyclerView to albumsRv and the list to albumList, and fix the comment to match. I rename the parameter to data so the cast local can take the name albumId.

I could also rename the layout id filters to something album-specific. That would touch the XML and the picture list fragments, which also look up R.id.filters. That is more than a naming cleanup of Java locals, so I leave the id alone and only change what the Java side calls the view. I also keep the "KEY_ALBUM_ID" string as is. Retro_AlbumPictureListFragment reads its bucket id from the arguments, probably under that key, so changing it would silently give an empty grid.

The same cleanup runs across related files so the code base reads consistently. The picture list fragments get picturesRv and a data parameter in their click handlers. The main activity's fragment local becomes fragment. The base fragment's feedbackStroked becomes showProgress, and isReady becomes isBackHandled. That means updating the AsyncTask onPreExecute calls and the isActive delegation, plus the override in Retro_PictureListFragment. Any other subclass or caller of those two base methods still needs a check. A missed override of isReady would compile as a separate method and quietly stop consuming back presses. Within this fragment, every use of the old local names must be renamed together. Since they are locals, the compiler catches any I miss.

No behaviour should move. A test only needs to confirm that the album screen still lists one entry per bucket with the same counts and cover images. Tapping an album should still open the picture list with the bucket id under "KEY_ALBUM_ID". The null-cursor path should still give an empty list. A build that compiles cleanly is the main check that nothing was left half-renamed.